The start-screen tests check the English and French button labels but nothing else the user sees in English. Pressing Back should ask "Exit the Wifi Display Helper?", and a tighter test of the installed-label check is also wanted. Both need regression coverage.

Today the localisation test starts the main activity in English, checks the button1 and button2 texts, then switches to France and checks the French button text. The back-key path is never exercised. I want to stay in the English run and extend it. First I answer the pending dialog with DialogInterface.BUTTON_NEGATIVE, which is probably the prompt shown at first start. Then I send a KEYCODE_BACK down event to onKeyDown and call Launch.idle() so the dialog actually appears. Then I assert the latest ShadowAlertDialog message is exactly "Exit the Wifi Display Helper?". Doing this before the locale change keeps the expected string in English.

The label test currently uses "Other App", which differs from the real label in every way. I am switching it to "wifi display helper" so the test fixes a near-miss label that should still make the activity finish. In the ads tests, I also want the AdMob network extras to carry npa set to "1". That needs a look at how the native ad request builder is exposed.